Tapping the customer-service number and confirming the dialog places an ACTION_CALL right away, even if CALL_PHONE has not been granted. On recent Android versions that throws or silently fails, so users can't reach support. The call should wait until the user grants the phone permission and then dial. The about screen's test should check that flow.

Today, confirming the customer-service dialog starts an ACTION_CALL intent at once. ACTION_CALL dials directly and needs CALL_PHONE, which is a runtime permission, so on devices where it hasn't been granted the call can't go through. In ServiceDetailsNewActivity and BookingDetailsActivity I'm routing the dial through the shared PermissionHelper. It requests CALL_PHONE with request code 101 and the dial_phone rationale, and it places the call from its granted callback. Each activity forwards onRequestPermissionsResult to the helper after calling super. The about screen's callback probably needs the same wiring, which I still have to check. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour into only opening the dialer, so I'm keeping ACTION_CALL.

The about-screen test in AccountTest currently expects the call intent right after the positive button is pressed. Now it has to show that nothing dials first. The last requested permission should be CALL_PHONE, and the next started activity should be the ACTION_REQUEST_PERMISSIONS intent. After granting CALL_PHONE on the app shadow and calling onRequestPermissionsResult with code 101 and PERMISSION_GRANTED, the next started activity should be ACTION_CALL with a "tel" scheme.